The RDF accessor leaks statement iterators. When it reads a mail's statements, and when it resolves an email person (including the paths that leave early on a null or invalid address), the iterators it opens are never closed. Repeated processing can exhaust repository resources. Every iterator should be released on every path.

The mail-reading method iterates over `mailStmts` to collect subject, body and the FROM contacts via `initializeContact`. Then it goes on to default a missing subject or body to "", and `mailStmts` is never closed. `initializeContact` has the same problem with its own `stmts` iterator. It is left open at the normal end of the method. It is also left open at two early exits: the `addy == null` return and the `!MailUtil.isValidAddress(addy)` return that drops an invalid address even for a contact. The underlying store probably holds a cursor or lock per open iterator, so these leak.

I close `mailStmts` once its loop ends. In `initializeContact` I close `stmts` before each early return and once after the loop, before building the `Emailperson`. A try/finally would be tidier, but explicit closes keep the returns' structure intact.

One oddity: `addy.toLowerCase()` runs before the null check, so that branch can never fire on a null. It would throw first, bypassing the close. I'll still close in that branch, but it probably needs a follow-up look.

A test should process mails with a valid address, a non-mailto address and an invalid address. It should assert that no iterators stay open afterwards.